When pulling to refresh the news or notice list fails, for example because the server can't be reached, the list should not keep showing rows from before the refresh. Only the empty view should appear, so a teacher never mistakes stale items for current ones.

The test helpers in AppSupport can start a server and pull the list, but nothing exercises a refresh that fails. To cover that case I point the `teacher.server` property at a local port where nothing listens. I use a property swap rather than stopping the test server, because the browse flow keeps using that server afterwards. The swap hands back the previous value so the caller can restore it. I restore it before waiting on layout, so no later request goes to the dead port. The assertion then requires exactly one child in the RecyclerView, and that child must hold `R.id.empty_tv`.

The adapter probably needs to clear its items when a refresh fails, and that change likely lives elsewhere. NewsActivityTest calls the helper between load-more and the successful refresh. This pins down that twelve loaded rows collapse to just the empty view, and that a later refresh still brings back ten rows.